When the server sets a cookie whose value contains "=", such as a Base64 token like "token=YWJjZA==", the value is cut short before it reaches the shop WebViews, which then get a broken session token. The full value should arrive unchanged.

MyTimeCookieManager.readCookiesFromResponse takes the Set-Cookie headers of a Retrofit response and hands the cookies on, so that getCookies(UrlManager.SHOP_URL) later returns them for the WebViews. A header like "token=YWJjZA==; Path=/" has its value truncated, so the parsing probably splits name and value at every "=" and keeps only the second piece, which drops the Base64 padding. The fix is to split only at the first "=" after the name and to keep everything up to the ";" that starts the attributes. I prefer this over stripping characters or adding encoding, because the value has to reach the WebView byte for byte. Values with no "=", and attributes like Path, should behave as they do now.

For the test I am extending the BackgroundJobsTest case that already starts the app and checks the visitor id. It builds Response.success(null, Headers.of("Set-Cookie", "token=YWJjZA==; Path=/")), which needs imports for okhttp3.Headers and retrofit2.Response. It then asserts that getCookies for SHOP_URL contains "token=YWJjZA==", padding included, so the test fails if the value is cut again.